AlarmSubscribeItem cannot be changed once it is built. Its name is fixed, and there is no way to set its selected state or replace its channel list afterwards. The subscription page needs to update existing rows in place, not rebuild them, whenever the device's subscriptions or the selected channel change.

Today AlarmSubscribeItem holds a final alarmId, a final name, a mutable selected flag and a final channels list that starts empty. The getters expose these values, but nothing outside the constructor sets the name, and I need to check whether any setter for selected or the channels exists. The new subscription presenter builds one row per alarm type or group and marks it checked when the selected channel is subscribed. That means it has to rename a row, toggle its checked state and reload its channel numbers when the data arrives.

I'll drop final from name and add setAlarmName, setChecked and setNums. setChecked writes the existing selected field, so isSelected keeps working unchanged. I leave alarmId final because the id is the row's identity. channels stays a final list, so setNums clears it and copies the new values in rather than swapping the reference, and a null argument just leaves the list empty. Tests should check that setNums(null) empties the list, that a second setNums call replaces the earlier values instead of adding to them, and that setChecked is visible through isSelected.